When the light screen is reopened while the lamp is already counting down, the countdown page correctly shows "停止", but the first press of that button starts the countdown again instead of stopping it. It takes a second press to cancel. One press should stop it, as the button says.

Right now tvSwitch reads a null value from getCountdownSwitchLiveData as idle. It maps null to true and posts false, which starts a countdown. On a fresh page that is correct. When a running countdown was queried from the lamp, though, the switch value is probably still null. The init path sets isStartCountDownByInit to true, and the countdown-number observer already uses that flag to treat null as running, which is why the page shows "停止". The press handler ignores the flag, so what the page shows and what the press does disagree.

The simplest consistent fix is to read null through the same flag: null becomes !isStartCountDownByInit. A restored countdown then posts true, which stops it. Any other null state still posts false and starts one. I also need to update the comment near the flag so it names the switch as well.

The test should set a 90 s countdown and leave the screen. On reopening, it should see "停止" and "90秒", press once, and confirm the lamp reaches 0 and the switch shows "开启". It should then start and stop a 60 s countdown to show that normal toggling is unaffected.